The transcoder classes refer to their collaborators through short, opaque names such as v_2, h_2 and j4.b_2. That makes them hard to read, document and maintain. The bitmap-to-bytes transcoder, and its siblings, should use the descriptive Glide type names so the code is understandable, with behavior unchanged.

BitmapBytesTranscoder currently takes a v_2<Bitmap> and an h_2 options object. It compresses the bitmap into a ByteArrayOutputStream using compressFormat and quality, recycles the source, and wraps the bytes in j4.b_2. The logic itself is fine. The problem is that nothing in the names says what these types are. From the sibling transcoders, v_2 is the engine Resource, h_2 is Options and j4.b_2 is BytesResource. The ResourceTranscoder interface is being renamed the same way, so this class has to follow, or its override will no longer match the interface.

I swap the imports for com.bumptech.glide.load.engine.Resource and com.bumptech.glide.load.Options. For the return value I use the fully qualified BytesResource, which matches how the other transcoders spell their one-off types. The order has to stay exactly as it is: compress first, then recycle, as the existing comment requires. A test should check that the returned bytes equal the compressed output and that the source resource is recycled.